The two-argument function holder in the reservation/payment domain code has the same name as another holder class, FunctionHolder, that other code uses for a different purpose: a single shared instance with a callback and a state. Any file that needs both cannot tell them apart by name and must resort to fully qualified references or aliases. Give the two-argument holder a distinct name that says it takes two arguments. Every named action, filter, merger and comparator should behave exactly as before.

Today this class implements (Any, Any) -> Any and picks its behaviour in invoke by switching on an integer variant. Its companion exposes eleven @JvmField instances built with variants 0 through 10: renewPaymentAction, renewPaymentOrPrepayAction, startPaymentAction, startPaymentOrPrepayAction, paymentActionFilter, evacuationVehicleMerger, freeSpacesStateMapper, savedAppSettingsPair, addRecommendedSpacing, configWithCongestion and scheduleComparator. The problem is only the class name. Other code, such as the parking session fragment, refers to a FunctionHolder with callback and INSTANCE members, which is a different shape from this one. Two classes named FunctionHolder make imports ambiguous and call sites hard to read.

I will rename the class to BiFunctionHolder, which matches its two-argument signature, and update the companion's constructor calls. I will not touch the variant numbers or the body of invoke. I considered import aliases at each clashing call site, or moving one class to another package. Both leave the same confusing name in place, so the rename is cleaner. Because the instances are @JvmField, Java callers read them as static fields on the class. Every Kotlin and Java reference to FunctionHolder.renewPaymentAction and its siblings therefore needs a look and must switch to the new name. I must be careful not to rewrite references that belong to the other FunctionHolder.

A test should check that each companion instance still maps to the same variant and that invoke returns the same results for representative inputs. A full build is the main check that no reference was missed or pointed at the wrong class.